The Restore screen does not restore anything from the library's blacklist. Today it lists song objects from an empty in-memory list, and "restoring" the ticked ones only queues them for playback. Songs and folders that were removed from the library never show up there, and they never come back. The screen should list the blacklisted entries, each with its name and its path. Tapping Done should take the ticked entries off the blacklist so the next scan brings them back into the library. Its progress, done and error states should behave as before.

Right now RestoreRepository holds a MutableStateFlow of Song that starts out empty and never reads from the database. RestoreViewModel takes a PlaybackUseCase, so when RestoreSelectionSaver calls playbackUseCase.playSongs with the ticked songs, the songs go into the PlayQueue. The selection list also starts empty. Callers have to push one false per song themselves, which is what the screen test does after setting up the fragment. So the screen restores nothing, and blacklist_table is never touched.

My plan is to give RestoreRepository the SongDatabase and seed its flow from blacklistDao.items(). Those items are BlacklistItems, with a title (the file name) and a subtitle (the full path). I also want a small BlacklistRestore class whose playSongs runs the existing TaskDispatcher against database.blacklistPaths for each item's subtitle, which removes that path. Keeping the method name playSongs lets RestoreSelectionSaver keep calling playbackUseCase.playSongs unchanged. I could rename things through the saver and the fragment instead, but that touches more code for no change in behaviour. The view model should also fill selection with one false per repository entry when it is built, so the flags always match the list. Error handling stays on the saver's existing path. A closed database, for example, should still land in RestoreErrorState.

In this screen test, the view model gets built from SongDatabase.open plus the two new constructors, and the rows become BlacklistItems for "/m/a.mp3" and "/m/b.mp3". Each row now shows two texts, the name and then the path, so the expected text lists have both. The click target and the selected node change too. I click on "b.mp3" itself, and the selected flag sits two parents up, on the row. The test still pins down three things. While selection is shorter than the song list, the screen shows "loading". Ticking a row flips only that row's flag. The idle state adds "Nothing to restore" after the rows. The test leaves the existing selection.add calls in, which may now stack on top of the flags the view model already created. I need to check how the loading check compares the sizes, and whether the freshly opened database is empty here.

Other places need updates as well. RestoreTest should use a database seeded with three paths, check the listing, and check that only "/m/b.mp3" is left after restoring the first and third. Its failure case should close db.sqlite instead of using a throwing queue listener. An end-to-end LibraryEditTest should cover songs and folders leaving the library and returning after a restore.